Several failures in the swiper library need fixing and covering with tests. Calling deleteCSwiper on an old controller clears the shared instance even after a newer one was created. Amount-based swipes break where the decimal separator is a comma. Repeated auto-config passes keep adding firmware-specific checks. A reply that fails its checksum does not come back cleanly as a CRC decode error with the volume restored. A ViPOS reply too short for its field is not reported as an error. Each case should behave predictably, because apps hit them in real use.

The controller test already drives a simulated reader through plug-in, swipe, KSN and auto-config flows. I want each of these bugs pinned by a test that fails today and passes once the production code is fixed. The fixes themselves are small, so most of the work is building the right situations in the test.

For the singleton, deleteCSwiper sets instance to null no matter which controller it is called on. If an app creates a replacement and then tears down the old controller, getInstance() throws, and the live controller is orphaned. I am guarding the assignment with instance == this rather than making deletion fail when the controller is stale, since teardown should stay harmless. The test creates a replacement, deletes the original, and checks with assertSame that getInstance() still returns the replacement. It then plugs the reader in and checks that the replacement's isDeviceHere() is true, so the new controller still works.

The amount path parses the string with Double.parseDouble and then formats it with a DecimalFormat built on the default locale. Under Locale.GERMANY the separator is a comma, so the replace(".", "") step leaves it in place and the packed digits are wrong. Passing English DecimalFormatSymbols fixes the format without touching callers, who already pass amounts with a dot. The test switches the default to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It starts an amount swipe of "12.50" with a valid encrypted working key and KCV, and expects the masked PAN back.

In AutoConfigurator, the DECODE_DEVICE_INFO_SUCCESS case appends a firmware-specific command every time it runs. Over several passes the command list therefore keeps growing. Clearing commands from commandIndex to the end before appending means each pass has exactly one check. I am reading the private commands list through a small reflective field helper, which is a bit fragile. Still, it is the direct way to state the invariant: three commands, covering KSN, device info and one firmware check, however many passes ran. The test needs a throws clause for the reflection. I am also adding an assertion that isDeviceHere() is true after the KSN read, since that was never checked.

For the CRC case, AudioCommandTask checks payloadBytes.length, but a frame that failed its checksum has no payload. That probably throws before the decode error is reported and before the stream volume is put back. Adding a null check keeps such a frame as a card failure. To exercise it, I clone the KSN frame from the uplink tests, flip one bit in byte 2, and encode it with f2f. I then feed the samples through a ShadowAudioRecord source that pads with zeros. The test expects "decodeError:DECODE_CRC_ERROR", waits for idle, and then checks that the music stream volume equals the value read before the run.

For ViPOS, SwiperCommandController takes substring(4, 24) for command 0x01 and substring(4, 20) for command 0x02 without checking the length. A short reply therefore throws instead of reaching the listener. I am reporting onError(-10, "") for a reply shorter than 24 or 20 characters respectively. The test calls handleExchangeDataResponse directly with "0101ABCD" and then "0201ABCD". It asserts that the events are exactly two "error:-10:" entries, so there is no callback carrying garbage.